The recharge screen has several rough edges. When any of its server calls fails (balance fetch, recharge, voucher, dealer transfer, and the other call that returns a ResponseModel), the progress spinner just disappears and the user gets no word of what happened. In the dealer-transfer section, typing only "." as the amount passes the empty-amount check and the request goes ahead. The dealer-balance confirmation dialog can also stack on top of an earlier one, or stay alive after the fragment's view is gone. Failures should be reported, a bare "." should be refused like an empty amount, and the dialog should not linger or pile up.

Today each Retrofit callback in RechargeFragment handles onFailure in much the same way. It calls CommonUtils.disMissProgressDialog(mContext) and sometimes re-enables or disables a button: tvOk gets setDisableState, while tvSubmitVoucher and tvsend get setEnableState. Nothing else happens. For getUserBalanceApi the doc comment says so outright: on network failure only the progress dialog closes and tvBalance keeps its old text. From the user's side, a timeout looks exactly like nothing happened.

The fix I want is to show the existing server_not_responding string through CommonUtils.showAlertWithPositiveButton in every onFailure, right after the progress dialog is dismissed. That covers the five failure handlers here. The button state calls stay as they are, so the recharge OK button is still disabled after a failure, and the voucher and dealer send buttons are still re-enabled. I'm not changing those choices. I could gather the failure handling into one shared callback base, but each handler differs in its button side effect, and a one-line addition per handler keeps the change small and easy to check. The getUserBalanceApi doc comment needs updating to say a message is now shown, and that tvBalance still keeps its previous text.

For the dealer transfer, the tvsend branch checks phoneValidation and then only asks whether etAmountDealer's text is empty. The comment there explains that the 0.5–50 range and balance checks deliberately don't apply to this path, so I won't add a numeric parse or a range check here. That would change behaviour the comment says is intended. The narrow gap is a lone ".", which the amount field probably lets through given its decimal input, and which is not a usable amount. I'll treat the exact string "." like empty and show enter_amount_dealer. Values like "5." or ".5" keep passing, as before. I'll adjust the comment so it says both empty and bare "." are rejected.

mDialogDealerBalance is a static field that the static dialogConfermation assigns to a new Dialog each time. If it is called twice, the earlier dialog is orphaned but stays on screen. And because the field is static, it can outlive the fragment and keep a reference to a dead context. So dialogConfermation should dismiss any existing instance before building a new one. I'll also override onDestroyView to dismiss the dialog and null the field before calling super.

One edge case is that onFailure can run after the view is torn down, and showing an alert on mContext then may misbehave. The existing disMissProgressDialog call already uses mContext in the same place, so I'm following that pattern rather than adding lifecycle guards. Whether showAlertWithPositiveButton copes with a finishing activity is worth a look in CommonUtils.

For tests, the dealer flow in the money jobs test should type "." into etAmountDealer, tap tvsend, and expect a dialog carrying enter_amount_dealer, dismissed through its tvOk. Then it should continue with "5" and check that the normal send still goes through. That pins down the new rejection without disturbing the valid path. Ideally a failure-path test would also assert that the server_not_responding alert appears when a call fails, if the test harness can fake a network failure.